The town's camera test (J52) stops at the share screen. It checks that a picture of the town is taken, that it matches the width of the town view, and that the invitation caption ending in "邀请你参观家园" appears. Nothing covers what a player does next. The test should also confirm that the sharing and close buttons are finger-sized and sit below the framed picture. It should confirm that "分享给好友" sends the framed image to a WeChat friend chat, and that "关闭" closes the screen. Without this, the share flow can break unnoticed.

Right now theCameraFramesAPictureOfTheTown signs in and opens the town. It taps fl_camera and checks the shot activity: a non-null picture whose width equals rlGameContent's width, plus a text ending in "邀请你参观家园". That only proves the screen exists. The screen's purpose is the share, and the test never touches the buttons or what leaves the app.

I'll extend the same test instead of adding a new one, because the share screen is hard to reach. Starting with runner.installWechat() gives the share something to hand off to. For layout, I'll loop over tv_share_to_moment, tv_share_to_friends and iv_close. Each must pass AppRunner.atLeastDp at 48 by 48, and each must have its top at or below the bottom of fl_screen_shoot. That pins down "buttons below the framed shot" without fixing exact coordinates, and it uses the file's existing place helper.

For the share itself, I'll tap "分享给好友" by its text. Then I'll wait up to 20000 ms for runner.takeSentTo("com.tencent.mm") to return an intent, storing it in a one-element array so the lambda can assign it. I'll rebuild a SendMessageToWX.Req from the intent's extras and assert scene is WXSceneSession, the friend chat rather than moments. That needs imports for Intent, SendMessageToWX and WXImageObject. Next, I'll decode the WXImageObject's imagePath and compare its height to the frame's height. Checking against the frame, not the raw picture, shows the framed composition is what gets shared. I'm probably right that the activity writes the framed view to a file; if it sends raw bytes instead, imagePath would be null and this check needs another look.

Sharing sends the activity away, so runner.comeBack(shot) brings it back before I tap "关闭" and assert shot.isFinishing(). One risk is that tapText only finds visible text, and the close control is iv_close, an image view. "关闭" probably lives in its content description, and tapText needs checking to see whether it matches that.